The bill screen tests are flaky. After switching tabs or tapping search, they wait for some text to appear or disappear and then assert. That wait can finish early, for example on a stale list from before the reload or on a blank page while loading, so the checks can pass or fail on timing. I want each step to wait until the page's list has actually been fetched again, then assert on that result. The dissent test should also confirm that a newly submitted dissent shows up next to the existing one in the bill's dissent list.

Today the bill tests switch tabs with `tab(bills, ...)` and then either call `pageWith(bills, someNumber)` or wrap `page(bills)` in `AppFlow.waitUntil` with a content predicate. After a search they wait for "ZD202604300001" to vanish or for the selected count to read "0". All of these infer "the reload finished" from what the list contains. That inference is weak. A negative predicate like "no longer contains X" is also true while the page is empty mid-load. A positive one like `pageWith(bills, "ZD202604280001")` can match rows left over from an earlier page. In the 已收款 case the list returned by `tab` is not even used; the assertions re-read `page(bills)` on their own.

The better signal is the load itself. The bill screen reloads a page when its tab is selected and when search is tapped, so the helper should tap the trigger and block until the current ViewPager page's list has been loaded again. Only then should it read the rows. I'll put this in `MineFlow` as `reload(activity, trigger)`, which uses `vp.getCurrentItem()` as the page index. I'll also add `reloadTab(activity, title)`, which finds the tab's index by matching its text in the `TabLayout`, runs `tab` as the action, and returns `page(activity)`. Both go through one private `reload(activity, index, action)`, which probably hooks into `BaseSmartRefreshFragment` and steps the main `Looper` with a `Duration`. The index has to be computed before the action runs, because the wait is on the target page, not on whatever page is showing when the tap happens.

I could instead make the existing predicates stricter, but that just moves the race around, and every call site would need its own clever condition. Changing `tab` itself is no good either: other screens' tests, such as the exception test, still call `tab` followed by `waitUntil`. It is not clear those screens reload on tab selection, so a reload-waiting `tab` could hang there. Keeping `tab` and adding separate reload variants leaves those tests alone.

In the bill test, each tab-then-wait pair becomes a single `reloadTab`, and its return value is what I assert on. So the 已收款 check becomes `ysk.containsAll(...)` plus `assertFalse(ysk.contains(...))`, and the final 待收款 check becomes `containsAll(List.of(B1, B2))`. Search taps become `MineFlow.reload(bills, bills.findViewById(R.id.iv_search))`, followed by plain assertions rather than waits. That includes the count reset to "0" and "0.0" after a search. The static import of `tab` goes away in favour of `reloadTab`, and I should check whether `pageWith` is still used in this file before leaving its import.

For the dissent test, submitting the form and checking the backend record is not enough. After `MineFlow.closed(add, bills)` I'll reload via search, tap `iv_showdissent` on B2's row, and check that the next activity's texts contain both "卸货磅单重量有误，请核实" and "磅单重量与实际不符". That pins down that the new dissent reaches the UI alongside the existing one.

One edge case: `reloadTab`'s loop has no bound. A misspelled title runs off the end, and `getTabAt` probably returns null, so the test fails with an NPE instead of a clear message. That seems acceptable for a test helper, but it is worth keeping in mind. The main thing the tests should pin down is that every assertion after a tab switch or search reads a list that was definitely reloaded.